The now-playing banner in the audio list can reopen the wrong audio. Say I search the list, tap the only match ("Second"), then go back. The banner correctly says "Playing: Second". But tapping it can open the player on a different sample, or restart playback with another audio, because the list had been filtered when playback began. The banner should always reopen whatever is actually playing, without interrupting it. Tapping a row after a new search should still play the audio in that row. I'd like a test that covers this search-then-back flow.

AudioPlayerActivity reads EXTRA_INDEX from its intent and always looks it up in Samples.audio. The intent() helper fills that extra with sample.indexItem, so rows tapped in AudioList resolve correctly. The banner's intent is different: as far as I can tell, its index is a position in the playlist that AudioList builds. That playlist follows the list as it is shown, searched and possibly reordered. When nothing is filtered, the two orderings probably agree, and that is why the current test passes. After a search they differ. If "second" is typed, Second is the only row and likely sits at playlist position 0, while Samples.audio[0] is First. The banner then resolves to First. The check comparing getCurrentItem()?.sample with that sample sees a mismatch and starts First, which is exactly what the banner must not do.

The player has to know which kind of intent it received. I'll have intent() mark its intents with a new EXTRA_FROM_SAMPLES flag. When the flag is present, the index is looked up in Samples.audio as before. When it is missing, which is the banner case, the player takes playlistManager.getCurrentItem()!!.sample. I prefer this to making AudioList translate its playlist position back into a sample index. The banner's purpose is to show what is playing, and the playlist manager already knows that. I'll keep the existing comparison against the current item as it is. For the banner path it now always matches, so playback continues untouched. The non-null assertion relies on the banner appearing only while something plays, which I think holds but should confirm in AudioList.

The test is the larger part of the change. playFromAudioList currently launches a new AudioList every time. A fresh activity can't reproduce the bug, because it starts unfiltered. I'll change the helper to playRow(list, row), which takes a list the test already controls. The test builds AudioList with Robolectric.buildActivity and keeps the controller. It types "second" into R.id.output and taps row 0. Then it checks that /two.wav was requested, that the ExoMediaCache directory exists, and that the current item is Second. To act like the back button, it runs the same activity through pause, stop, restart, start and resume. The list should then show every audio again.

After that, the test asserts that the banner text reads "Playing: Second". It clicks isPlayingLayout and checks the reopened player: state still PLAYING, title Second, and a different activity from the first player. Finally it types "first" and taps row 0 again. This time the current item should be First and /one.wav should be requested. This last step checks the other direction: row taps still go through Samples.audio, and a new audio at a position the playing one used to hold is treated as new.

The pause test keeps its behaviour. It simply calls playRow on a newly launched list in place of the old helper. I'll also update the renamed test's name so it says the list changed before the banner was used.